On the VIP open screen, the "此手机号已绑定" (number already bound) warning fires in the wrong cases. It shows when the entered mobile and the account's mobile are both missing, yet never when a user enters the number already on their account. It should catch exactly that duplicate. Reading the channel metadata should also yield an empty string when the value is absent.

In the save handler, the bound-number check requires a non-null `user`, an empty `mobile` from `postMap`, an empty `user?.mobile`, and then `mobile == user?.mobile`. In practice it only fires when both sides are empty and equal, for example both null. That blocks a user who has no number yet, and it lets a real duplicate through. The emptiness tests are inverted. I'll negate both `TextUtils.isEmpty` calls so the warning appears only when both numbers are present and match. I'm not adding a separate null check, because the non-empty tests already cover null.

Separately, the channel lookup reads `UMENG_CHANNEL` with `getString` and no default. I'll pass `""` as the default so a missing key gives an empty string directly. I'm keeping `channels ?: ""` as a fallback.

A test should cover three cases. The same number as the account shows the toast and stops. A different number proceeds. Empty input with no account number does not hit this toast.